The data-source flow code in com.prirero.android.models.ds still calls the old loader with its old parameter names, so it no longer matches the repository it now has to work with. This GET-and-emit block needs to call that repository correctly, keeping its current behaviour, so the module builds and loads data as it did before.

LoadGetFlowBlock holds a DataLoader taken from loading.DataLoader. Its invoke issues a GET to the endpoint, passing additionalHeaders and cache under those argument names. It then converts the JSON through DataLoader.jsonMapper() with typeRef and emits the result to the collector. The data layer is moving onto app.EventRepository, whose request takes headers and allowCache. The sibling files in this package are being moved over the same way, so this file has to match them or it will not compile.

The least disruptive route is to import app.EventRepository under the alias DataLoader. The constructor type and the DataLoader.jsonMapper() call site then stay textually the same, and only the named arguments change. I still need to confirm that EventRepository's companion exposes jsonMapper(). Another file in the package calls objectMapper() instead, so this may not hold. I also need to check that additionalHeaders has a type that headers accepts, because the siblings now declare Map<String, String> rather than a nullable map. A test should pin down that the GET uses the given headers and allowCache, and that the converted value is emitted exactly once.